A few spots in PropaneMod's render-distance and mipmap handling put explicit (Integer) casts on option values that already come back typed as integers. The casts change nothing at runtime. They are noise, and they make the step-down, raise-only and mipmap comparison logic harder to read. Remove them and keep the behaviour exactly as it is.

In the low band, render distance steps down with Math.max(2, value - 2). In the other band, it is only raised, with Math.max(6, value). setMipmapLevels skips the write when lastMipmapLevel equals the requested level or when the option's current value already equals it. In all three places the option value from m_231551_() is wrapped in an (Integer) cast before the arithmetic or comparison. The accessors m_231984_() and m_232119_() probably return an option typed over Integer, so the getter already yields Integer. The cast is then redundant, and unboxing happens anyway in the subtraction, in Math.max and in the != against an int.

I'll drop the casts and change nothing else. I'm not adding intermediate locals or helpers, because that would widen the edit past its purpose. One thing I need to check: the comparison with level has to stay an int-to-Integer comparison, which unboxes. It must not turn into an Integer-to-Integer reference check. Here level is a primitive, so != stays numeric.

If the option's generic type were actually raw or Object, removing the casts would fail to compile, so the build itself confirms the change. A test should confirm that 8 becomes 6, 3 becomes 2, 4 becomes 6, 10 stays 10, and that the mipmap setter is skipped when the value already matches.